The Rentaro clean caption layer no longer builds: its calls to the shared word-look, phrase row-fit and row-box helpers use argument names those helpers do not accept. The layer should compile again against the helpers' current parameter names, with its caption sizing and wrapping behaving exactly as before.

RentaroCleanLayer passes named arguments that the shared helpers probably no longer declare. It passes shadow to WordLook, gap, measureA and measureB to phraseRowFit, and twoLines and wrapWidth to RowBox. The other layers have the same mismatch, some with their own invented names such as maxWFrac, widthFrac and lineHeightMul. I could add alias parameters or overloads to the helpers so every spelling is accepted, but that keeps several names for one setting. So I am renaming at the call sites, probably to shadows, gapPx, active, inactive, wraps and maxFrac. RowBox's gap keeps its name. The other layers need the same treatment, and the Motion call sites need startMs converted to Float.

Here the measure lambda is passed to both active and inactive, so it does not matter which old name maps to which. Other layers that pass different lambdas still need that mapping checked. The values stay the same: GAP is still shared by the fit and rowBox, maxFrac is 0.9, and prepare shrinks only when the fit is below 1. The most useful test is that the layer compiles. A useful second check is that a short phrase keeps the base size and a long one shrinks with the same gap that rowBox lays out.